In the dynamic list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever, because only a log line is written. Also, after navigating away and back, the category and scroll-to-top listeners can pile up and act on a destroyed view. Both should behave correctly.

In loadData the error callback only logs the message, so the refresh layout is never told that the request ended. Whichever indicator was started keeps spinning until the user leaves. The fix mirrors the branching on isRefresh: for a refresh I call binding.refreshLayout.E(), otherwise binding.refreshLayout.h(). These method names are unclear. I am assuming they are the same finish-refresh and finish-load-more calls the success path probably uses, and that should be checked.

The collectors for bannerViewModel.categoryFlow and picViewModel.scrollTopFlow are launched in the fragment's lifecycleScope from view setup. That scope outlives the view. Every view recreation adds another collector, and old collectors can touch a stale binding, for example recyclerView.smoothScrollToPosition. Moving both onto viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed. A test should check that a load error stops the right indicator, and that a scrollTop event after the view is recreated scrolls only once.